In the new chat dialog, the user switches between "new message", "broadcast all" and "new broadcast" with checkboxes. The title and the To field change, but the kind of chat that is sent does not always match the box that is checked. A text message also ignores the number typed for it, so it goes out with no recipient. Sending should use the mode that is checked, and a text message should go to the number the user typed.

Each checkbox listener in NewChatFragment does three things when it is checked: it unchecks the other two boxes, sets the toolbar title, and clears or fills toView with AppUtils.getDomain(). None of them touches chatType, so the send path probably uses whatever value was set when the dialog opened. I will set chatType in each listener next to the title: 2 for a new message, 8 for broadcast all and 4 for a new broadcast. The listener is where the mode changes, so that is where the kind should change too. Working it out from the checkbox states at send time would also mean handling the text-message mode, 16, which has none of these boxes.

In the send path, members is built only from the recipient entries. For a text message the recipient is in smsToEdit instead. When chatType is 16, I will add that field's trimmed text to members, and only if it is not empty, so a blank field adds no empty member. Whether the number should be normalized, or checked for a duplicate already in members, still needs a look. Tests should pin down three things: after toggling each box, a send carries the matching type; a text message with a typed number lists that number as its member; a blank number adds nothing.